Viewing a table's data from a job or the repository needs the application server to do three things it cannot do today: record a library's libref, give out SQL connections to the server's tables that can later be looked up and closed, and say whether a table exists in a library. Without these, view data has no way to reach or change a table's rows. Locally, the server's tables live in a PostgreSQL database, and it must be possible to point at a different database URL through a system property without rebuilding.

The application server class has nothing for view data yet. It can be checked for being open, and it knows its server id in m_sServerID, but it cannot open a SQL connection, remember a libref, or look a table up. The new view data code needs all three. A connection manager opens a connection in init, hands it out through getConnection and closes it in dispose, and the job table connection manager assigns the table's library before it reads. So the server has to give out connections by id and close them by id.

The server's tables are a PostgreSQL database here, so I open a plain JDBC connection. The user, password and url come from a properties resource next to the class, and a system property, ralnoro.appserver.sql.url, overrides the url. The caller's connection properties are meant for the server's own SQL driver. They mean nothing to JDBC, so I drop them and do not pass them through. I also set defaultRowFetchSize, with a default of 100 that the settings can change. The view data result sets are scrollable and can hold many rows, and reading them in blocks keeps memory in check. Each connection goes into a map under an id, and getAssignedSQLConnection and closeAssignedSQLConnection work from that id. The id joins a counter built from the map's size with the connection's identity hash. The size alone could repeat after a connection is closed, so the hash probably keeps ids apart.

A libref needs no real assignment, because a libref simply names a schema in the database. I record it in upper case against the library, so that later lookups do not depend on case. Reading the libref is a remote call and may fail, and I report that as a library exception that names the library.

To check whether a table exists, I open a connection of my own, ask the database metadata for tables in the libref's schema, and close the connection in a finally block. PostgreSQL folds names that are not quoted to lower case. So the schema is always lowered, and the table name is lowered only when it is not quoted. There are some edge cases. If the resource is missing, the settings stay empty, and unless the system property is set the url is null. The driver manager should then fail with an SQLException, which I wrap as a fail exception that names the server. A null or unknown id gives null on lookup, and closing it does nothing. A failure while closing is only logged as a warning, so dispose never throws.

Some other code has to change with this. The job table connection manager builds its macro declaration code from a code segment of the table's server. For that it needs a helper in ModelUIUtilities that finds or creates the model's server object for an application server, falling back to the default application server. The MdException catch there no longer applies. The view data package also needs its interface, its exception and its abstract table connection manager.

The test should run against the real database. It should create a schema and a table of 250 rows, read row 180, which lies past the first fetch block, go to the last row and check the count, and expect a failure for an index past the end. It should also check that an edit, an append and a delete all reach the table, as seen through a fresh query.